The refresh listener for the media-selection screen implements an opaque support-library type, `bo`, through an unnamed method `a()`. That makes pull-to-refresh wiring hard to read and easy to break. It should implement SwipeRefreshLayout's documented refresh-listener interface so the intent is clear.

Right now SelectMediaRefreshListener implements `android.support.v4.widget.bo`, and its single `a()` method calls `activity.fetchMedia()`. Nothing in the names says this is the pull-to-refresh callback. The javadoc has to explain that `a()` delegates, and a reader has to guess what `bo` is. The behaviour I want is the same: each refresh triggers `fetchMedia` on the owning activity. I am only changing the names. The class will implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, so the compiler checks the contract against the public API.

SelectVideoRefreshListener has the same shape, so I'll convert it to the same interface with its `onRefresh()` calling `fetchVideos`. Wherever these listeners are registered on the layout probably still expects the old type and needs a look. A test should pin that a refresh gesture reaches `onRefresh()` and calls `fetchMedia` exactly once.